The dialog builder supports only a few list modes: a text-input box, and a list of items shown as single-choice radio rows that need a selected index and a choice callback. There is no plain list where tapping a row just reports which item was picked. Screens such as the startup manager want a simple menu-style dialog. There, a tap hands the dialog, the tapped view, its position and its text to the caller, and the dialog can close on its own.

Right now the e_2 constructor picks the dialog body from the e_3 builder. If an input callback is set it builds a padded LinearLayout with an input field. Otherwise, if builder.items is non-null, it always builds a ListView with simple_list_item_single_choice rows, and that ties items to the radio-choice path driven by v(selectedIndex, k). Supplying items alone can never give a plain tappable list, which is the real gap.

I'll add a new callback interface shaped like the existing ones: dialog, item view, index, text. It returns void because a plain tap has nothing to veto. I'll also add a builder field for it and a setter, u, that returns the builder for chaining. In the constructor, a branch ahead of the items check builds a ListView with simple_list_item_1 rows. Its item click listener calls the callback with b.items[position] and dismisses when b.autoDismiss is set. That branch has to come before the items check, since the callback and the items are both present in this case. If it came later, the single-choice branch would take the dialog first. I'm putting it after the input check so the input mode keeps priority.

One edge case: the new branch relies on builder.items being set alongside the callback. If a caller sets only the callback, the ArrayAdapter constructor gets a null array and throws while the dialog is being built, before any tap. A test should open such a dialog, perform a click at an index, and check two things. The callback gets that index with the matching text, and the dialog closes only when autoDismiss is on. Callers in the startup manager probably need to switch to u() where they want menu-style selection.